The password-reset flow still calls the old pay-manager accessor for encryption, the account value and network requests. The rest of the login screens are moving to the plugin's single SDK entry point. Email password reset and email captcha requests should go through that same entry point. They must keep their endpoints and parameters, so every login path shares one source for encryption, the current account and request dispatch.

Right now `resetPasswordByEmail` and `getCaptchaForEmail` reach everything through `SdkManager.payManager()`. They use `encryptValue` for the email, `getAccount()` for the captcha's account field, and `request(...)` to hit the usercenter endpoints. The sibling fragments, such as the password login, quick login and withdraw-cancel screens, are switching to `DianchuSdk.getInstance()`. Leaving this class on the old accessor would keep two parallel entry points alive for the same state. So I am swapping the receiver rather than wrapping the old manager. The replacements are `encrypt` for `encryptValue`, `getPhone()` for `getAccount()`, and the same `request(params, path).await(...)` chain on the new instance.

The account swap is the part that is not purely mechanical. The captcha request used `getAccount()` and will now use `getPhone()`. The password login fragment makes the same move in its `loginWithDeviceInfo` call, so the new entry point probably treats the stored phone as the account identity. I still need to check that `getPhone()` returns what the server expects in `account`, and not an empty value for guest or social logins. Everything else should stay as it is: the endpoint paths, `captcha_type` 5, the locale tag, the MD5-hashed `new_password`, and the `params.clear()` before each call. A test should fake the SDK instance and assert several things. The email is passed through `encrypt`. The `account` field equals `getPhone()`. Both requests hit "usercenter/client/ResetPasswordByEmail" and "usercenter/client/GenerateWSYEmailCaptcha" with the same parameter keys as before.